In SmallVideoPlayerActivity, the ad-exposure reporting code creates a throwaway local variable just to hold the short-video target before passing it to the report argument bean. This is a small readability cleanup. Behaviour and the reported values must stay exactly as they are.

When the item at targetViewPosition is present, the exposure report builds a ReportArgBean. It assigns TargetManager.Target.TARGET_SHORT_VIDEO to a local named target and then hands that local to setTarget. Nothing else reads target, so the extra line only adds noise. Passing the enum constant straight to setTarget says the same thing more directly. The call to ReportManager.getInstance().reportAdExpose stays the same: the same position, the same model from newsModelOptional, -1, page type "5", and the same bean. The comment about page type "5" stays too.

No behaviour changes and no other code is involved, so nothing elsewhere needs updating. It is not worth adding a dedicated test. If reporting is already covered, the check should still be that the bean's target is TARGET_SHORT_VIDEO and that reportAdExpose receives the same arguments as before.